When the user switches tabs on the home screen, the push re-initialization only runs if the Getui preference flag is set to 1. This means push can stay uninitialized for users who never had that flag set. Push should be re-initialized on every tab change, regardless of that preference. Separately, the logout path calls setSignedIn(false) twice in a row, and the second call is redundant.

In the tab-change handler of HomeActivity, right after AlarmReceiver.refreshLoopMsg(), PushInitializer.initialize2() runs only when AppPreferences.getInstance().getOpenGetui() equals 1. Any other value skips push setup every time the tab changes. I want the call to be unconditional, so I am dropping the guard rather than changing how the flag is stored. That should be safe if initialize2() tolerates repeated calls, since it now fires on every tab switch. I still need to check that it is idempotent, and whether getOpenGetui still has other readers or is now dead.

The sign-out branch calls BCApplication.getInstance().setSignedIn(false) twice after exitToActivity. One call is enough, so I remove the duplicate. A test should cover two things. First, a tab change with the Getui preference not equal to 1 still calls initialize2. Second, logout still leaves the app signed out.